The crop touch handler in the icon picker switches on raw integer action codes (0, 1, 2, 5, 6) and uses a bare 0xff mask. A comment has to explain what each number means. These cases should use Android's named MotionEvent constants instead, so the gesture handling reads plainly and is harder to get wrong when edited. Behaviour must not change.

Right now onTouch masks event.getAction() with 0xff to drop the pointer index, then switches on literals. Case 0 records startX and startY. Case 5 turns on zooming and snapshots the image matrix. Case 2 handles movement, reading the second pointer with getX(1) while zooming. Cases 1 and 6 turn zooming off. The numbers only make sense because of the comment above them. The fix is a straight swap to MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP. These are compile-time constants with exactly those values, so the switch behaves the same. The comment can then shrink to saying that masking drops the pointer index. I'm not using getActionMasked(): keeping the explicit mask keeps this a pure readability change. The same kind of cleanup is also happening in the picker dialog (Intent.ACTION_PICK) and the browser preview (View.VISIBLE).

Nothing else in the logic changes. The default break, the distance comment and the matrix math stay as they are. A test should send down, pointer-down, move and up events and check that zooming and the start coordinates update exactly as before.